Several of the Maestro job data classes declare fields with Java types that do not match the data they carry. In JobExt82, the `every` interval is an `int`, while the related classes carry it as a `long`. `isMonitored` is a `boolean`, but the monitored value it holds needs to be a `String`. These mismatches break value exchange between the classes. JobExt82 should use the same types as its sibling classes.

Right now JobExt82 declares `every` as an int defaulting to 0 and `isMonitored` as a boolean defaulting to false. The full-argument constructor takes `_every` and `_isMonitored` with those same types. The sibling JobExt is being moved to a long `every` and a String `isMonitored`. JobInstanceExt gets a long `every`, and JobMonitoredExt and JobStreamInstanceMonitoredExt also get a String `isMonitored`. If JobExt82 keeps the old types, these holders no longer agree. Values copied between them would need casts, or would fail to compile.

I am changing the field declarations, their defaults (0 becomes a long zero, false becomes null), and the constructor parameter types together, so that the field-by-field assignments in the constructor stay valid. I am not adding conversion helpers or keeping boolean overloads. These classes are plain holders with public fields, and they should simply match the agreed types. The other constructor parameters keep their current order and types, including `_isReplicated` as a boolean and `_cpuTimeZone` as a String array. Some code probably reads `isMonitored` as a boolean, or passes an int for `every`; those callers need a look, and code that assumed a non-null monitored flag must now handle null. A test should build JobExt82 with an `every` value above the int range and a string `isMonitored`. It should confirm that both fields come back unchanged, and that the no-arg constructor leaves `isMonitored` null.